The match success animation's portrait lookup has to follow the reworked UserManager API. getUserInfo() no longer hands back a wrapper with a .value. The own-avatar lookup in MatchSvgaCallback needs to keep working against the new signature so the match animation still shows the user's portrait.

Inside the Main-dispatcher block, MatchSvgaCallback reads the portrait twice. Both reads go through UserManager.getUserInfo().value, cast to UserInfo, and take profile as GSProfile?. The first read decides whether the portrait is blank. The second passes it to ImageLoadUtils.loadBitmapSync at 300 by 300. getUserInfo() now probably returns the user info itself rather than an observable holder, so the .value access no longer fits the API. MatchSuccessListener has the same pattern and needs the same edit. Other UserManager callers probably need a look too.

I'll change only the accessor in both reads and keep the casts and the blank check. The default-image fallback for a null profile or blank portrait stays as it is. I won't reuse portraitUrl in the load call, so the edit stays minimal. A test should check two cases with a logged-in user: a non-blank portrait gets loaded, and a blank portrait falls back to the default image.